The membership fragment binding, like several sibling fragment bindings, has no root view. Its bind method casts the inflated view to a ConstraintLayout and then discards it. The binding therefore cannot return its root through getRoot the way a ViewBinding is meant to. Fragments need that root to return from onCreateView and to attach the layout, so each binding should keep its ConstraintLayout root and expose it.

Today FragmentMembershipBinding's constructor takes only the child views, starting with composeView and running through the three JLTextViews. The bind method looks up each child by ID and casts the incoming view to ConstraintLayout, named rootView. That local is never passed on, so the cast only checks the type, and nothing in the class holds the root. I plan to add a private final ConstraintLayout rootView field and a getRoot override that returns it with the narrower ConstraintLayout type. The root goes in as the first constructor parameter, and bind passes its existing rootView local there.

I put the root first, not appended at the end, because the existing comments warn that argument order here already differs from field order and lookup order. Several parameters also share types: the two ConstraintLayouts, and the JLTextViews. Keeping every existing argument in its current relative position means no same-typed pair can be silently swapped by the edit. The same treatment applies to the brands, help-and-contact, payment-details, feedback, processing-request and email-change bindings. Any other direct constructor callers probably need updating too. A test should inflate the layout, call bind, and assert that getRoot returns the same view instance that was passed in.